The @Override annotations across the code carry trailing comments naming the supertype the method supposedly comes from, such as "android.view.View" or "BaseActivity". This is noise, easily goes stale, and is written inconsistently. The annotations should stand bare, with no behaviour change.

In WeatherHourStateDisplay, onDetachedFromWindow and onAttachedToWindow each carry an @Override followed by "// android.view.View". onFinishInflate carries "// android.view.ViewGroup, android.view.View". The annotation already makes the compiler check that a supertype method is overridden, so the comment adds no information. It can also drift out of date if the class hierarchy changes. The same pattern appears in the other views, adapters and activities, with varying spacing, for example "//BaseQuickAdapter" next to "// BaseQuickAdapter". So I am removing it everywhere rather than trying to make the comments agree.

I considered keeping the comments and correcting them, but that only keeps something that needs upkeep and gives nothing back. The explanatory comments inside the method bodies, such as the note about the adapter being taken back on reattach, stay as they are because they describe real behaviour. Nothing at runtime changes. The only check needed is that everything still compiles, since every annotation remains in place.